The account screen tests pick up whatever screen start happens to be next in line and treat it as the one the tap just caused. When other screens, or earlier steps in the same run, have also started activities, a test opens the wrong screen or fails with a null, so the results depend on ordering and timing rather than on the app. Each step should wait for the start of the screen it actually expects and ignore unrelated starts. The bind-phone chain should also let each hop settle before passing its result back.

Right now each step in this test takes `shadowOf(activity).nextStartedActivity` or `nextStartedActivityForResult` and feeds it straight to `open`. Some call sites wrap it in `await`, and some read it once with no wait at all. The modify-to-check hop in the binding test does this, and so does the jump from the binding screen to `ModifyBindingPhoneNumberActivity`. Only the password-change test checks which class was started, with an `assertEquals` on `component!!.className`. Everywhere else the intent is trusted blindly.

The root problem is that these queues are not private to the activity I ask through. The starts belong to the app as a whole, so asking `change`, `binding` or `auth` for its next start can give me an intent that some other activity produced. That might be an earlier step I never drained, or a screen that starts something on its own. A bare read can also run before an asynchronous start has been recorded. Then it is null, or it is a leftover intent. Either way I open the wrong class, or the test fails somewhere far from the actual cause.

I'll add two small helpers next to `open`. `started(from, type)` awaits `nextStartedActivity` until it yields an intent whose component class name equals `type.name`. `forResult(from, type)` does the same for `nextStartedActivityForResult`, matching on `it.intent.component`. Because each read pops an entry, any non-matching start is consumed and dropped, and the await keeps polling. That is exactly the skip-over behaviour I want. Anything that reaches `open` is guaranteed to be the intended screen. The explicit `assertEquals` in the password test then becomes redundant: calling `started(change, LoginActivity::class.java)` is itself the assertion, since it only returns once a start of that screen turns up. The other option would be to keep the single reads and clear the queues before each tap. That is brittle, because it still races asynchronous starts and it depends on knowing every stray start in advance. Filtering by expected class states the intent of each step directly.

There is one edge case. The results-for-result list probably also carries the plain starts, so `forResult` may pop and discard plain starts while it looks. That is acceptable, because the steps that use it only care about their for-result target. It does mean I shouldn't interleave a `started` and a `forResult` expecting the same entry. I also have to make sure `toCheck` is now awaited, not read once, since the modify screen may start the check screen asynchronously.

The binding chain has a second ordering issue. After `check` receives `bind`'s result, it probably sets its own result and finishes through work posted to the main looper. As written, `modify.receiveResult` reads `shadowOf(check).resultCode` immediately, which can still be the default. So I'll idle the main looper between the two `receiveResult` calls. That lets `check` settle before its result code is forwarded, and the final `isFinishing` check on both screens then means something.

The same flaw probably exists in sibling tests. `SettingActivityTest` gets the same `started` helper, and its `follow` can drop its manual class check. `MyGradeActivityTest` filters its start by class and finds its row by content instead of by fixed position. What the tests should pin down is that every navigation step opens precisely the named screen. The password change must end in a `LoginActivity` start with the session logged out, and account deletion must reach `DestroySuccActivity`. All of that has to hold regardless of what other starts are pending.